The JSON model classes, NotificationType among them, mark their fields for Gson with an unclearly named annotation, s9.c_2. Readers cannot tell what it does. These fields should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and the model classes read like ordinary Gson models.

NotificationType maps the JSON keys type, disabled, name, muted and expiration_date onto its fields through @c_2, imported from s9. Nothing in the name says it is a serialized-name marker. Someone reading the class has to chase the import to learn that these strings are JSON keys. The keys themselves are right, so the fix is only to swap in com.google.gson.annotations.SerializedName with the same key strings. Defaults, the int handling of disabled and muted, and the StringDecoder defaults stay as they are. I am not adding a wrapper or alias. A local annotation would bring back the same indirection.

The same pattern appears in many model classes. Some import c_2, others write the fully qualified @s9.c_2 inline, so each needs either the import swapped or a new import added. I still need to check whether anything besides annotations uses s9.c_2 before it can go away. A round-trip test should pin down that each key, expiration_date above all, still maps to its field, and that missing keys keep their defaults.